The favorites adapter, along with several other screens that show book covers, stores the cover corner radius in a field called `radio`. The name reads like a typo and says nothing about what the value is. The bind helper in the view holder is named `Onbind`, which breaks Java method naming and is easy to confuse with the framework's `onBindViewHolder`. I want these identifiers to say what they hold or do, in line with normal conventions, so the code is easier to read and search. Rendering and behaviour must not change.

Right now the adapter's constructor reads the `wp_10` dimension, truncates it to whole pixels, and keeps it in `radio`. It also reads the screen width and height from the `WindowManager`. `onBindViewHolder` calls the holder's private `Onbind(i)`. That method lays out the cover and delete image, sets the name, and loads the cover through `IImageLoader` with `setRoundRadius(radio)` and a `GradientShapeBitmapLoader(0.3f)`. The only issue is naming. `radio` doesn't describe a corner radius, and `Onbind` looks like a type or constant because of its capital letter. The same `radio` name, or the equally vague `dimension`, shows up in the category detail fragment, the course detail activity, the school fragment and the rank detail activity. I want to rename all of them to `cornerRadius` together so a search for the concept finds every use.

It's a plain rename. The value, its `final` modifier in this adapter, the dimension it comes from and every place it is passed stay exactly the same. The comments that mention the old names, the one about the screen width setting cover size in the bind method and the one about the rounded corners, need updating too, or they will point at identifiers that no longer exist. I'll rename `Onbind` to `onBind` and leave it private. Its only caller is `onBindViewHolder` in the same file, so nothing outside has to change. While I'm in these files I'll also fix a few other misleading names: the school fragment's handler for `SwitchChildEvent` is called as if it handled a login event, and a width variable in the special-detail adapter is called `cl`.

No behaviour should change. Verification comes down to the project compiling and the cover images still rendering with the same rounded corners and gradient. No unit test is needed beyond confirming that nothing anywhere in the project still refers to `radio` or `Onbind`.